The pointer-sync loop and the polling coroutine that drives tap handling are hard to read. They are written against short, opaque names: a receiver type, pass constants, event fields and helper objects whose meaning you have to reconstruct by hand. Anyone debugging tap or release behaviour has to decode every access first. The goal is for this code to read in terms of pointer-event concepts: scope, pass, changes, type, consumed, pressed, id. Behaviour must stay exactly as it is now, including the stop conditions and how selected and target are updated.

Today syncLoop is an extension on lm1. Each pass it reads an event with a(k51.Main). It stops when every change satisfies tr.k, when any change satisfies c() or tr.H against the view configuration and size, or when the event's c field equals 2, which also sets collapseRef.f. It then reads a(k51.Final) and stops if any change there reports c(). Finally it either picks the first change with d as the new target, or sets target.f to the change whose id matches the selected one. The logic is fine. The problem is that none of these names say what they are.

I am renaming in place rather than restructuring. I read lm1 as AwaitPointerEventScope and k51 as PointerEventPass. The event's a becomes changes and c becomes type. The change methods become isConsumed, pressed and id. tr.k and tr.H become PointerEventKt.changedToUp and isOutOfBounds, g00 becomes TapDetectorHelpers, and r51 becomes PointerInputChange. I leave zr.m, the bare 2 for the event type, c91/g91 and viewConfiguration.C alone, because I am not confident what they mean. A wrong name would be worse than an opaque one. The existing comments about stop flags taking effect only at the end of a pass stay true and stay put.

Other places have to follow. PollingCoroutine casts its scope to lm1 and uses bp, vi, gp0 and q61 in its constructors and create path, and its doc comment mentions k51.Initial and g00.g. All of these have to move to the new names together, or the casts will break. Any test should pin down unchanged behaviour: all-up stops the loop, consumed or out-of-bounds stops it, type 2 sets collapseRef.f, and target becomes null when no id matches.